On the follow-up plan list screen, pulling down to refresh leaves the spinner turning forever: it never stops, whether the query succeeds or fails. Also, a pending "add" request can still complete after the screen is closed. The spinner should stop when loading ends, and nothing should outlive the screen.

The query request's callbacks, onResponseError and onResult, call hideProgressDialog and then show a toast or parse the result. Neither one tells followRefresh to stop refreshing. When the user pulls down to refresh, the swipe indicator keeps spinning even after the response arrives. I'll call followRefresh.setRefreshing(false) right next to hideProgressDialog in both callbacks, so it covers success, a non-"success" result, and a network error. The query may also be started from somewhere other than a pull, which probably happens. In that case setRefreshing(false) on an idle layout does nothing, so an unconditional call is fine.

onDestroy cancels rq_query but not rq_add. A late add response could then touch views or the toast after the activity is gone. I'll cancel rq_add there too, with a null check, because it is only assigned once an add is attempted. A test should pull to refresh, then force both a failure and a success, and check the indicator stops each time.